Two problems on the article post screen. First, if an inserted image's file name contains spaces or parentheses, such as "photo (1).jpg", the preview may leave the image out. Any image the body editor hands back should appear in the preview. Second, the screen can be recreated, for example on rotation, before its first draft is saved. After that, saving the body should still give exactly one new draft for the blog, and the screen should keep that draft's id. Otherwise later saves can go to the wrong draft or create duplicates.

The test helper `openBlog` does everything in one step. It taps the blog on MyTop, checks that the started intent targets `ArticlePostActivity`, and then builds and sets up the activity from that intent. This leaves no place to step in between, so I can't drive the controller through `recreate()` before taking the activity. I'll split it. A `blogIntent(position)` helper will do the tap and return the checked intent. `openBlog` will keep its current behaviour by building from that intent. The existing tests stay the same, and the new test can call `setup().recreate().get()` itself.

For the image case, the marker body is `[[image:id:photo (1).jpg:size:320:deg:0]]`. The production code that turns markers into `<img>` tags probably uses a file-name pattern that rejects spaces or parentheses. I still need to check that matcher and fix it there, not in the test. The test will pass the marker and file through the existing `editBodyWithImage` helper. It will then check that the preview WebView's last loaded data contains `<img src="` followed by the photo's path. That ties the marker to the exact file and doesn't depend on the rest of the markup.

For recreation, the tricky point is that no draft exists yet. The draft id is still unset when the activity is torn down and rebuilt. Whatever state the screen saves and restores has to keep that "no draft yet" state, so the first save creates a draft. It must not try to update a missing draft, and it must not lose the id once one is assigned. I need to look at how `mDraftId` is saved and restored. The test will edit the body after recreation and then assert two things: `Host.drafts("101")` holds exactly one draft, and that draft's id equals `post.mDraftId`. Together these catch both duplicate drafts and an id the screen no longer tracks.